The screen test suite only runs against the Audio605983 screen, and its assertions hard-code that screen's sample tracks ("Tone A", "Tone B", "Sample episode", a count of three). Audio605986 also needs to be checked, but its sample data differs. It may use a fixed list that offers no Refresh, shows no missing-playlist error, and perhaps has no remote track. The same tests should pass for both screens. Each screen should be checked against its own sample titles and descriptions, and behaviour that only makes sense for expandable lists should be checked only where it applies.

The parameterized runner's screens() returns only Audio605983, so every test runs once. The tests are written around that screen's resources. listsTheTracks expects three rows with "Tone A" and "A short 523 Hz tone". The playback tests compare current titles against "Tone B" and "Tone A". The download tests find their row with positionOf("Sample episode"). Adding Audio605986 to the parameters as things stand would fail on those literals right away.

I'll stop hard-coding and read each screen's own sample arrays. The resources are named after the screen, <ScreenName>_track_titles, _descriptions, _files and _types. I can look them up with getIdentifier and compare every row against those arrays, and titles and dialog text against index 0 and 1. The other way would be a per-screen table of expected strings in the test. That duplicates the resources and drifts whenever the sample data changes, so I'll derive the expectations from the same arrays the app uses.

Some behaviour depends on the kind of list. The app already decides with Playlist.isExpandable(context, typesId, filesId). For a fixed list the toolbar should have no Refresh item, so refreshExpandsTheListWithASpinner asserts that item is null and stops. In the missing-playlist test, a fixed list is built with the screen, so no error_no_playlist toast is expected. Only a list the playlist manager has to load can be missing. I'll branch on the same predicate rather than on the screen class, so the test follows the data.

The remote-track tests need a downloadable row, and the new screen's sample list may have none. I'll scan the adapter for the first item whose isDownloadable() is true. If none exists, I'll load a two-track list, an asset tone_a.wav followed by a remote mp3, and use row 1. Expected titles then come from the adapter item, not from a literal. The "no download group on a local row" check becomes groups(0). In the fallback list row 0 is the asset, and in the current screen's sample it is the local tone. For Audio605986 I'm probably relying on row 0 being local too, and that is worth confirming in its resources. In playingRowOffersPauseStopAndRestart the remote row has to be found before row 0 is clicked, because a fallback load after playback starts would replace the list under the player.

Loading is the harder part. Today the empty-list and live-stream tests save the playlist JSON before start() and rely on the manager reading it at startup. That probably doesn't happen for a fixed-list screen, which builds its list itself. So I'll save the file and then have the manager load it explicitly, as a reload does. Each screen has its own generated <screen>_PlaylistManager, so I'll reach its private static createLoadIntent(Context, String) by reflection, start that service, and pump. This happens after start(), which means those two tests reorder their calls, and the signatures widen from IOException to Exception.

The tests should pin down a few things for both screens. The row count and every title and description match the screen's arrays. Next, previous and info follow the sample titles. Refresh exists only for expandable lists. The missing-playlist toast appears only when the list is expandable. A list loaded through the manager replaces the shown one, whether it is empty or a live stream. Download, cancel, delete and download-and-play work on whatever remote row the screen has or gets loaded.